The generated stub classes for the CLI namespaces name the local that holds the looked-up function inconsistently. The Object overrides (equals, toString, hashCode, clone) use `__f`, while the static main uses `_f`. The leading underscores make the names look like reserved or compiler-internal identifiers, and the two spellings make the stubs harder to read and compare. I want every forwarding method in these stubs to use one plain, readable name for that local. Behaviour, including the fallbacks and the message thrown when -main is unbound, must not change.

Each forwarding method in this stub reads its Var on every call: equalsVar, toStringVar, hashCodeVar, cloneVar and mainVar. If the Var is bound, the method takes the IFn and calls it. Otherwise it falls back to the superclass, or, for main, throws UnsupportedOperationException saying "silk.cli.api/-main not defined". The logic is fine. The problem is only the local's name. The instance methods call it `__f` and main calls it `_f`, and neither name says much. The sibling stub for silk.cli.main has exactly the same shape, so I want to make both files match in the same pass.

I am renaming the local to `fn` everywhere, in all five methods of both files. I considered giving each method a more specific name, such as equalsFn or mainFn. But every method holds exactly one function, and one shared name keeps the stubs uniform and easy to diff against each other. `fn` does not clash with the static Var fields, the `obj` and `args` parameters, or the rethrow helper. I am leaving the existing comments, indentation, casts and messages as they are, so the rename is the only change.

Since this is purely a rename of locals, it cannot change behaviour. Still, a test should confirm that equals, toString, hashCode and clone delegate to bound Vars and fall back to super when the Vars are unbound. It should also check that main throws UnsupportedOperationException with the same text when -main is unbound. If anything generates these stubs from a template, that template probably needs the same rename so regenerated files stay consistent; I still need to check for one.